In HomeViewModel, two fields have misleading names. `contestFilter` actually holds the profile's pending payment amount that the transfer and earnings screens show and send. `referralUser` actually marks whether auto-join has already been tried. Rename both so their names describe what they hold, with no change in behaviour.

Today `loadHome` copies `profile.pendingPayment` into `contestFilter`. The bank transfer, Param transfer and earnings screens then read it as the balance to display and the amount to send, and they reset it to "0" after a successful transfer. `referralUser` is never set from the profile's referral data; that goes into `referrerCode`. It is only read in HomeFragment's `autoJoinContestIfLive` and set to true there, so a later reload doesn't launch the contest again. Both names point readers at the wrong concept. Because neither value's type or semantics is wrong, a rename is enough: `pendingPaymentAmount` and `autoJoinAttempted`, keeping the String type and "0" default and the false default.

Every reader and writer has to follow. That means the assignment in `loadHome`, the reset, display and send sites in BankTransferFragment and ParamTransferFragment, the balance parse and display in EarningsFragment, and the guard plus flag set in HomeFragment. The comments that mention these names need updating too. I'd still search the project for other references, though the compiler will catch any I miss. Tests should pin down three things. First, `pendingPaymentAmount` equals `profile.pendingPayment` after a home success. Second, a non-numeric amount still parses to 0. Third, auto-join fires at most once per view model.